The key size constraint type stores the comparison operator from a "keySize <op> <n>" clause, such as "<" from "KEYSIZE < 1024", in a field and accessor both named for an algorithm. Readers of the trust manager's key size checks are misled. Rename them so the code reflects what is stored.

Today the nested KeySizeConstraint in AlgorithmConstraint has a field called algorithm, a constructor parameter called algorithm, and a getAlgorithm() accessor. The Javadoc that follows that field, and so sits on keySize, already says the parser passes in the comparison operator from a "keySize <op> <n>" clause. CertChainTrustManager calls getAlgorithm() and compares the result against "<=", "<", "==", "!=", ">=" and ">". So the behaviour is right, but the name suggests an algorithm such as "RSA". That is confusing, especially since the outer class probably also deals with real algorithm names.

I will rename the field, the constructor parameter and the accessor to operator and getOperator(), and move the Javadoc onto that field. This is a pure rename, so each comparison in CertChainTrustManager only needs to switch to getOperator(). I still need to check the parser and any other callers of the constructor or accessor so that nothing still refers to getAlgorithm(). Existing tests of key size rejection should pass unchanged. A small test that builds a constraint with "<" and reads it back through getOperator() would pin the new name.